The dark small-seat audio room layout still fetches its audience list through the old chat-room request helper and the old generic data callback. Now that room network calls are moving to a consolidated room API with a single-result callback, this layout should load audience members the same way. It should keep its behaviour: the same room, paging parameters and list type.

Right now `AudioSeatsSmallDark.loadData()` calls `ChatRoomRequest.getAudienceMembers(getRoomId(), pageParams, "2", ...)` with a `DataCallback`. Its `onCallback(Object result)` casts the result to `AudienceMemberDetails`. `pageParams` is null on the first call and afterwards carries whatever the previous response returned. The audience request is probably being moved into the room API under `chatroom.ktv` alongside the other room calls, and the callback type is likely being narrowed to `SingleCallback`. So this caller needs to follow, or it keeps depending on the old manager class. I'm switching to `RoomApi.fetchAudienceMembers` with the same three arguments, so paging and the `"2"` type stay exactly as they are. I'm not adding an adapter around the old helper, because that would just keep two paths alive.

This only works if `SingleCallback` still exposes `onCallback(Object)`, since the anonymous class keeps that override and the cast. I still need to check that signature. I also need to confirm the new method hands back the same `AudienceMemberDetails` type and leaves error behaviour unchanged. Other callers of `getAudienceMembers` probably need the same update. A test should check that the first load sends a null `pageParams`, that the next load sends the value from the last response, and that the audience list fills in as before.